The invincibility code keeps One hit runs off the high-score table, but the mark that does this is not tied to the run it applies to. Today the only check is that the code blocks a score in the run where it is typed. Nothing covers what happens to later runs. A player who turns the code off and plays an honest run should see that run recorded. The runs to exclude are only those that start with invincibility on, and the mark should hold across a settings save.

The current test enters One hit mode, clears units, and types "147896320" mid-run. It then asserts that GameEngine2.soundOn and Game.modeSaved[3] are both true, which means the key handler sets both. Next it checks that damagePlayer leaves health at 100. It forces Game.points to 999, calls saveHighScores, and checks that the top score stays below 999. Finally it types the code again and checks that soundOn is off. It never checks modeSaved after the code is turned off, and it never plays a second run. That gap is exactly where the bug can hide. If modeSaved[mode] is only ever set, an honest run after toggling the code off probably stays unrecorded. That likely persists too, since it seems to be stored with the settings.

The fix belongs where a fresh run starts in Game, next to resetting points, livesLeft and scriptPos. There I set modeSaved[mode] from soundOn and call GameEngine2.writeSettings. Each run then gets its mark from the state it began in, and the stored value matches. Clearing the mark when the code is typed off would be the other option. I reject it because it would also clear the mark on a run that started invincible and switched the code off halfway, which would let that run record a score.

The test changes more than the model. Calling saveHighScores by hand with a fake 999 only proves the filter. It does not prove that a real run ends up recorded or not. So I play two real runs to a win. I type the code at the main menu, play mode 3, and check that health is unchanged after damagePlayer, compared against the value read before the hit and not a fixed 100. I then set points above the current best, which guarantees a top place if the score were counted. I damage every sprite until modeTwo reaches 3, then check the win message. After that I return to the menu and assert that highScores[3][0] is still the old best. Then I turn the code off, play again, and assert that the top entry equals the run's final points. I read those points after the win, since the value may have changed from the one I set.

Getting back to the menu can start from several places: the pause menu, a message, the scores page, or play. I want one helper that handles each of these rather than assuming a single path. Typing the code is also worth a small helper that asserts the resulting soundOn state. play also needs to pick the first menu entry through choose rather than a bare FIRE.

Because the code's state carries across tests, the whole body goes in try/finally. The finally block forces soundOn off and returns to the main menu, so later tests start invincibility-free even if an assertion fails partway.